The report download response is declared under the same XML root element name as the document download response, so the two collide and report responses are not bound correctly. Its binary field is also a streamed handler, while callers of downloadReport are meant to receive the report as a plain byte array. Both should be fixed so the operation binds and returns the expected type.

Right now DownloadReportResponse looks like a copy of the document download response. Its @XmlRootElement is named "downloadDocumentResponse", and documentBinary is a DataHandler marked with @XmlMimeType so it can travel as an MTOM attachment. Both wrapper classes sit in the same package. If both declare the same root element name, a JAXB context that holds both probably hits a name clash, or binds a report response to the wrong class. The DataHandler type also doesn't fit what the report operation should hand back. The query service interface probably declares downloadReport with a byte[] result and a response wrapper named "downloadReportResponse" that points at this class. I still need to check that.

I'll rename the root element to "downloadReportResponse" and change the field, getter and setter to byte[]. I'll also drop the javax.activation import and the comments about streaming and reading only once. Document.content stays a DataHandler, and I'm leaving it alone. For the report I accept inline base64 and a byte array. That gives up streaming, but callers no longer have to deal with a one-shot stream. The @XmlMimeType annotation can stay. As before, a null value means the element is left out.

Any caller that reads the result through getInputStream or other DataHandler methods needs to be updated. A test should marshal a response and check that the root element is downloadReportResponse with base64 content. It should also check that unmarshalling gives back identical bytes, and that a context containing both download wrappers builds without a name conflict.